When a pentagonal prism is given only its base area, the app still accepts a space diagonal or face diagonal that is too short for the base edge that area implies. The height, volume and angles then show NaN. Such entries should be rejected as errors, as they are when the base edge is typed directly.

In PentagonalPrism's range check, the SpaceDiagonal case feeds a throwaway right triangle with the base diagonal. It computes that diagonal from sideLength as a·(1 + √5)/2 only when the base edge is typed. The FaceDiagonal case passes sideLength into a FaceSolver. If only baseArea is known, both cases see a null edge. The space diagonal can then be left unbounded, and the face diagonal is bounded only by whatever else is known. With a base of 6.8819 (a ≈ 2), a diagonal of 3 or 1.5 gets through, and the height is later derived from an impossible triangle.

Rather than add a base-area-specific formula in each case, I'll derive the edge once, before the switch. I build a BaseTable on RegularPentagon's settings, put the area in, and read the side back. I use that edge wherever sideLength was used, including both "nothing to bound against" early exits. A typed edge still takes precedence. The test should enter base area 6.8819 and check that space diagonal 3 and face diagonal 1.5 each report an error.